The CSV-backed data store no longer compiles against the newer release of the Super CSV library that the project is moving to. The library changed how preferences are constructed and how the header row is read. The store needs to build against the new API and behave exactly as it did before.

Right now CSVDataStore builds its CsvPreference by calling the constructor directly with a double-quote, a comma and the platform line separator. It then reads the first line as the header through reader.getCSVHeader(false) and maps every later row by those names. In the newer Super CSV, preferences are made through CsvPreference.Builder and then build(), and the header method is getHeader. The old calls won't resolve, so this class breaks the build.

I'm keeping the same three values (quote, delimiter, system line separator) and passing them to the Builder. I'm not switching to a predefined preference such as STANDARD_PREFERENCE, which would probably hard-code the line ending differently. The header argument stays false. Other users of the library in the project probably need the same migration, and the dependency version itself has to be bumped. A test should round-trip a file and check that the header names and row maps come back unchanged.